Reading a cached file can leave the file input stream open. If decoding or reading throws partway through, the stream is never closed, and repeated failures leak file handles. Cache reads, and the matching cache writes, should always release their streams, whether they succeed or fail.

In readFile, I open a FileInputStream with context.openFileInput and copy its contents into a ByteArrayOutputStream in 1024-byte chunks. I then pass bos.toString() through SWSLNative.s4 and only after that close the two streams. If the read loop or the s4 call throws, control jumps to the catch, which just prints the stack trace, so fis.close() never runs. The same pattern shows up in CacheWriteTask, where fos.close() is skipped if write throws.

The minimal fix is to put fis in a try-with-resources header and drop the manual close. The stream then closes on every exit path, and the existing catch still handles open, read and close failures. A finally block would also work, but it needs a null check and a nested try around close. I leave bos as is because closing a ByteArrayOutputStream does nothing. A test should make s4 or the read fail and check that the stream still gets closed and that result stays null.